The guide pager adapter looks up its page layout and child views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The page inflation and view lookups should refer to resources by their symbolic names, consistent with the rest of the app, so that the code stays maintainable and builds stay correct.

In instantiateItem, GuidePagerAdapter inflates the layout 2130903064 through activity.inflater. It then finds two ImageViews (2131493220 and 2131493223) and a RelativeLayout (2131493221) by literal integers. These are generated R values frozen into the source. If the resource table shifts, the lookups could return null or the wrong view, which would probably show up as a ClassCastException or NullPointerException at the casts or in setImageDrawable. I'm replacing them with R.layout.capture_guide_page, R.id.capture_guide_tab_icon, R.id.capture_guide_tab_label and R.id.capture_guide_layout, and importing com.letv.android.letvlive.R. The drawable arrays tabDrawablesA and tabDrawablesB and the click behaviour that posts 1015 stay as they are.

The same cleanup is happening across other classes, such as PublicErrorLayout, CaptureScreenController and the view holders, so this file should follow the same pattern. The layout XML still needs a look to confirm those names exist with matching view types. A good check is a test that instantiates each of the three pages and confirms both images get their drawables and the layout is non-null.